The invite-everyone screen (InviteAllPeopleActivity) no longer builds. It points at an old package for the invite-limit popup and at an old colour helper. Its recycler setup calls binding helpers that no longer exist, and its state handlers name success and error actions that are gone. The row helpers it works with, such as the select-all logic, also expect to reach the activity's selection state and helpers directly. I want the screen to compile against the current shared utilities with its behaviour unchanged: id-based selection, the header select-all state, the limit popup, the invite button styling, and request handling.

Right now the activity keeps its selection in a private `selectedList`. `containsSelectedId` matches by id only, because rows are rebuilt as new InviteTreeBean objects on every refresh or search. `updateSelectionState` treats row 0 as the type-2 header, which counts as all-selected only when every row after it is selected. Invite is refused when `selectedList.size > MAX_SELECTED_COUNT`, and an empty selection returns early. The problem is that several references have drifted. `popup.showInviteLimitPop` has moved to `app.meeting.popup`. `common.getColor` should come from `app.binding`. `withSetup { addBinder(...) }.bindItems(...)` no longer matches the BRV-style API, which works through `addType`, `onBind` and assigning `models`.

The select-all helper now calls `removeGroupMembers`, `containsSelectedId` and `selectedList` on the activity directly. It no longer goes through `callRemoveGroupMembers`, `isMemberSelected` or `selectedListOf`. I could add public forwarding methods that match the old names, but that keeps two names for the same thing. It also widens the API beyond the module for no reason. I'd rather make `selectedList`, `userCount`, `searchResultCount`, `containsSelectedId`, `updateSelectionState`, `removeGroupMembers`, `updateInviteButton` and `getMeetingInviteBean` internal. That way the helpers in the same module, probably including the item binder, share the one source of truth. InvitePeopleActivity gets the same treatment, and the new department-details screen reads its `selectedList` through that.

The relocated `showInviteLimitPop` is called with only the count. It is probably an extension on the activity or resolves its context some other way, so I'll check its signature before dropping the activity argument. Whichever it is, the condition that triggers it stays exactly as it is.

For the state handlers I'll stop using `UiState<*>`. The update path's success action has to start the created meeting, so it needs a `CreateMeetingBean`, and a star projection can't be handed to a typed handler. I'll type `handleUpdateState` as `UiState<CreateMeetingBean>` and the plain request as `UiState<Any>`, and wire in the current action objects for finishing the invite, joining the created meeting and toasting errors. I still need to check that the view model's flows really expose those types. Otherwise the observers will fail to compile at the call sites.

In `setupRecyclerViews` the top breadcrumb row takes its setup as a reusable object and assigns `buildTopItems()` to `models`. The content list registers InviteTreeBean against the shared tree layout, passes the existing InviteTreeItemBinder to `onBind`, and starts with an empty typed list. `getRecyclerItems` still casts `binding.rvContent.models` to `MutableList<InviteTreeBean>`. So starting with an explicitly typed empty list keeps that cast sound before the first load. One edge case needs checking: `onBind` has to receive the binder with the same receiver the old `addBinder` did, so that `getModel` and `findView` resolve inside it.

A test should pin down the behaviour that must survive this. Selection must match by id across rebuilt rows. The header row must count as selected only when every member row after it is selected, and the select-all toggle must flip it properly. `removeGroupMembers` must drop every user belonging to group rows currently in the list. The invite button must switch between its unchecked and checked background and colours as the selection goes empty and non-empty. Going over the maximum must show the limit popup instead of sending, and an empty selection must send nothing.